The kind-dispatched lambda classes, such as CardDetailLambda with kind 5, describe other kinds as "dropped". They throw UnsupportedOperationException, which implies missing behaviour. The comments and errors should instead say plainly that only the listed kinds exist, and treat any other kind as an invalid argument.

Today CardDetailLambda.e checks that kind is 5. For any other value it throws UnsupportedOperationException with the text "kind N: nothing constructs it", and the class comment says every other kind was dropped. That wording suggests a feature that once existed and was cut, which is not what the class models: kind 5 is the only kind it has. A different kind can only come from a bad constructor argument, so IllegalArgumentException carrying just "kind N" fits better than an "unsupported operation". I am not adding stubs for other kinds, because they would invent behaviour nothing asks for.

The same wording appears in many sibling classes, in both Java and Kotlin, such as StaticActions, OffsetLambda, ScopedTask and MergeBlock. I am rewriting all of their comments and throws in one pass so they stay consistent. The valid-kind paths stay untouched. A test should check that kind 5 still emits its lines and that any other kind throws IllegalArgumentException with the message "kind N".